The incoming-call screens built on IncomingCallFragment never get their injected fields, such as settings, filled. Anything touching them fails with an uninitialized lateinit error. These fragments need their dependencies from the host activity's Hilt fragment component as soon as they attach.

IncomingCallFragment is an abstract Fragment with @Inject lateinit fields like settings of type JoltPreference. As far as I can tell, nothing performs member injection on it, so those fields stay unset and the first read throws. The same gap affects other fragments and activities in the project. The fix I am applying elsewhere is to inject by hand from the component. BaseActivity gets an inject() hook driven by addOnContextAvailableListener, and each fragment does its own injection in onAttach.

For this fragment I will override onAttach, call super first so the host is attached, and then get the component through FragmentComponentManager(this).generatedComponent(). I cast it to InCallScreenFragmentInjector and call injectIncomingCallFragment(this). That injector interface has to exist and expose that method for this base type. Since the class is abstract, subclasses with their own fields probably need their own calls, which I still need to check. A test should attach a subclass inside a Hilt-backed activity and confirm that settings is initialized by the time onAttach returns.